When favorites are shared over Bluetooth, a title with a character such as "Ü" can arrive garbled if the incoming data happens to be split inside that character's bytes. Reads can split anywhere, so this breaks real transfers of names like "Übung". There is also a second problem: after a shared calculation has been received and stored, opening the Bluetooth screen again stores that same calculation a second time, which leaves duplicates in the workspace. Wanted: received text arrives intact however it is chunked, and each received calculation is stored exactly once.

The receiving side probably turns each chunk from the socket into a String on its own and appends it to the message held by the handler, the text that BluetoothMessageHandler keeps in messageData. With UTF-8, "Ü" is two bytes. If a read ends after the first byte, decoding that chunk by itself yields a replacement character, and the second byte decodes to another one. A bigger read buffer would only make this rarer. The real fix is to keep undecoded trailing bytes between reads, or to decode the whole byte stream only once it is complete, so that a character is decoded only when all of its bytes are present.

The duplicate is a separate matter. Storing a received calculation probably happens when the share fragment is created, based on pending state that outlives the screen, so recreating the screen stores it again. Whatever marks a calculation as pending has to be cleared once it is stored. The fix belongs in that storing path, not in a check for duplicates in the workspace, because the user may legitimately want two identical calculations.

The test should build the share XML from a term and a list titled "Übung", then clear the saved items. It connects through the shadow server socket and writes the bytes in two parts, cutting one byte past the start of "Übung" so the cut lands inside "Ü". Before writing the rest, it waits until messageData is non-empty, so the first part is surely handled alone. Then it waits until the workspace holds four calculations, checks that the one at index 2 has the title "Übung", stops the connection, opens the screen again and checks that the count is still four. If messageData is not yet reachable from the test, it needs public visibility, since the test is in another package. The test encodes with xml.getBytes(), so the receiver's decoding has to agree with how the test and the sender encode, and that still needs a look.